Several mode commands keep their own copies of state the base ModeCommand already holds: GpsCommand's context3, MobileDataCommand's context4, VibrateCommand's context2 and HapticFeedbackCommand's listener2. These duplicate fields are confusing. Each command should use the shared base-class context and listener instead.

GpsCommand stores the constructor's Context in context3. It uses it for isSystemApp, hasGpsProvider and the openLocationSettings fallback, while also passing the same Context to super(context). VibrateCommand and MobileDataCommand do the same with context2 and context4. HapticFeedbackCommand copies the listener into listener2 inside its register path, and HapticFeedbackObserver reads owner.listener2. ModeCommand probably already keeps the context and listener, so each copy is a second name for the same object, and the odd numbered names make it unclear which one matters. I want to drop the copies and use the inherited fields, not rename them, so there is only one place the state lives.

In GpsCommand, the constructor can use its parameter directly. The settings fallback in the setter has to read the inherited context field. The observer must move to owner.listener together with HapticFeedbackCommand, or it stops compiling. Behaviour should stay the same. Haptic listener assignment still happens only when available, so onChange still skips events that arrive before register. Tests should check three things: the GPS fallback still opens location settings, the haptic observer still notifies the registered listener, and the vibrate labels are unchanged.